The download sync result managers build DownloadSyncResult.WithNewSyncState and SavedCounts using different argument names that no longer agree with each other. These call sites need to line up with a single set of names so every manager builds its results the same way and the code compiles against the shared types.

In this form layout section items manager, resultFromResponse builds DownloadSyncResult.WithNewSyncState with hasMoreData, newSyncState and result. The save path returns SavedCounts with savedCount, deletedCount and overwrite. Other managers use yet other names for the same things, such as hasMorePages, processedData, moreData, nextSyncToken, created, isOverwrite or didOverwrite. The shared types are moving to a single set of names: hasMoreData, nextState and response for the sync result, and newOrUpdatedCount, deletedCount and overwrite for the counts. So every caller that uses named arguments has to be updated to match.

Here only three arguments change. newSyncState becomes nextState, result becomes response, and savedCount becomes newOrUpdatedCount. The values stay as they are. The state is still built from response.nextSyncToken, and the counts still come from the response list sizes, not from rows actually written. I keep the names rather than switching to positional arguments, because the names make clear which count is which. The other managers and SyncTokenQueryParamSyncStatePayload's syncToken parameter need the same treatment. A compile plus a test asserting that the counts and the next sync token carry over should be enough.